The chat message views guard each holder field with a null-check helper whose name reads backwards: the guarded block runs when the field exists, yet the call says "is null". This misleads anyone reading or extending the adapters. The helper's name should match what the check does, with row binding behaving exactly as before.

Every guard in the received-video binding, and in the other message views and the base chat adapter, has the form Utils.isNull(holder.x) followed by a call on holder.x, such as setOnClickListener or showNickName. That only works if the helper returns true when the field is present. So the logic is right and the name is wrong. The nested check in the video row even adds a literal holder.videoPlayImg != null next to the helper, which suggests the naming has already confused someone. I'll switch each call to Utils.isNotNull with the same truth sense. That keeps behaviour unchanged and makes the guards read correctly.

Inverting the helper's logic and keeping the old name would not work. Every caller would silently flip, and would then skip present fields and dereference null ones. All call sites, including other files, probably need the same switch in one pass. I still need to check whether the old helper can be dropped or must stay for remaining callers. A test should pin down two things. First, isNotNull returns true for a non-null object and false for null. Second, a bound video row still gets its click listener, nickname and avatar listener.